The navigation argument classes, starting with RepositoryActionArgs, do their null checks, equality tests and error-message building through helpers in a package called c9. Those helpers have single-letter method names (g, n, c), so a reader cannot tell what a call does without opening the helper. Sibling classes such as ImagePreviewArgs use names that are even harder to follow. These classes should use the standard Kotlin runtime intrinsics under their usual readable names. Their behaviour must not change: the same checks, the same exception types and the same messages.

RepositoryActionArgs holds a ThirdAccount and a RectF. The constructor checks both parameters for null. The bundle builder writes each value as Parcelable or Serializable and otherwise throws UnsupportedOperationException, with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The companion's parse method null-checks the bundle, sets the class loader, and reads repository before drawArea. equals compares both fields. All of this goes through c9.Intrinsics: g for parameter checks, n to build the message, c for equality. DefaultConstructorMarker also comes from c9.

The logic is fine. The problem is the names. Nobody reading equals can tell that Intrinsics.c is a null-tolerant equality check. In the throw sites it is only a guess that n joins the class name and the suffix. The same names show up across the other Args classes. ImagePreviewArgs goes further and imports c9.k and c9.t_2, so even the class name gives no hint. Those names are hard to read and I see no reason to keep them.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call keeps its role: g becomes checkNotNullParameter, n becomes stringPlus, and c becomes areEqual. One alternative is to keep a local helper class and just rename its methods. That still leaves a private copy of something the Kotlin runtime already provides. Another is to drop the helpers and write the null checks, concatenation and Objects.equals inline in every class. That rewrites every throw site in several files for no gain, and it changes the code's shape more than a name swap does. Moving to the standard intrinsics is the smallest edit that makes each call readable.

Behaviour has to stay the same, so I check each mapping. checkNotNullParameter throws on null using the given parameter name. areEqual returns true when both values are null and otherwise calls equals, which is what equals needs for RectF, whose equality compares the four edges. stringPlus joins the class name with the literal suffix, so the exception messages stay the same. I am probably right that the c9 methods did the same things, and the way they are used at each call site supports that. Still, I should confirm it by reading the helpers before I delete anything. The IllegalArgumentException messages for missing or null arguments are plain literals and do not depend on the helpers.

The same swap has to happen in ImagePreviewArgs, WriteBookReviewArgs, BookSourceActionArgs and the other Args classes. Each one gets the two new imports, and every g, n and c call is renamed, including t_2 in ImagePreviewArgs. The project needs the Kotlin standard library on the compile classpath, which it probably already has since these are Navigation Safe Args classes. After that I will search for remaining imports of the c9 package. Until the search comes back empty, that package cannot be removed.

Tests should pin down the existing behaviour. Passing null for repository or drawArea to the constructor should still throw, naming the parameter. parse should report repository when a bundle lacks both keys, and drawArea when only drawArea is missing. A null value under either key should produce the "is marked as non-null" IllegalArgumentException. A bundle built from an instance and parsed back should give an equal instance, with equals true for two separate RectF objects that have the same coordinates. The unsupported-type message cannot be triggered for RectF because it is Parcelable. A test for that text would need a type that is neither Parcelable nor Serializable, and probably is not worth writing.